The WebDAV content renderer and several neighbouring UI classes refer to Compose modifiers through an unclear name, `p1.g_2`. They get the empty modifier from `p1.g_2.h` and chain modifiers with `a0`. The same locals are also typed as `Modifier$Companion`, so the code mixes two names for one concept and is hard to follow or change. Modifier values, the empty companion and chaining should use Compose's own `Modifier` API everywhere. Nothing on screen should change: layout, padding, weights, the grid and the card callbacks must behave exactly as they do now.

Right now the renderer's branches build layout modifiers in a mixed way. The companion locals are declared as `Modifier$Companion` but take their value from `p1.g_2.h`. Derived values such as `cancelModifier`, `confirmModifier`, `paddedModifier`, `rowModifier`, `cellModifier`, `fillModifier` and every `materialized` result from `p1.h_2.d` are typed `p1.g_2`. The one chained modifier in the 3x3 grid cell joins the weighted, padded row-scope modifier to `androidx.compose.foundation.layout.b.b_2` through a method called `a0`. A reader has to work out that `p1.g_2` is the modifier interface, `h` is its empty companion and `a0` is `then`.

The root issue is naming, not behaviour. The import of `Modifier$Companion` already shows what these values are, but the type and member names don't match it. I want `androidx.compose.ui.Modifier` as the declared type, `Modifier.Companion` as the starting point and `then` for chaining. Then each branch reads like ordinary Compose code and the companion locals get a value whose declared type matches exactly.

I could leave the type references alone and only add comments, or add a local alias. Neither fixes the mismatch between `Modifier$Companion` locals and the `p1.g_2.h` source, and the unclear name would still leak into every new field and signature. Using the real type throughout is cheaper over time.

The change can't stay inside this file. Other classes share these values: `SwitchKt.Switch` takes a modifier parameter, `RowWithLabel` stores one in a field and passes it on, and `PageComposable` builds dialog-scope modifiers. Those signatures and fields move to `Modifier` too, along with their uses of `p1.g_2.h` and `a0`, so values passed between them keep one type. `RowWithLabel` also drops its import of `app.scope.g_2`. Every helper whose result I now assign to a `Modifier` local still needs a look. That covers the scope `a` methods, `p1.h_2.d`, `androidx.compose.foundation.layout.a_2.e` and `a_2.f`, and the `selection.b.b` call in the switch. They must return something assignable to `Modifier`, and parameters such as the first argument of `UiHelper.renderClickableCard` must accept it. Otherwise compilation breaks somewhere else.

Some parts must stay exactly as they are. The cell chain keeps its order, with the weight from `rowScopeInstance.a`, then padding 2, then `b.b_2` applied after. Swapping the receiver and argument of `then` would change layout. The padding of 24 and 16 still wraps the whole form column. The applier checks, the `hasApplier` reuse across the three grid rows, the group keys passed to `startReplaceGroup`, and the cancel and confirm callback wiring are untouched. Only declared types and the companion and chaining names change.

For verification, the first bar is a clean compile across all the touched classes, since most risk is a type mismatch at a call boundary. Beyond that, a Compose UI test should pin down the visible results. It should confirm the grid renders nine cells, each inset by 2 and weighted evenly within its row. It should check the form column's 24 by 16 padding, that the cancel and confirm cards sit side by side with equal weight, and that the selected-item card takes the colour of the chosen entry. The switch should still toggle through its `onCheckedChange` callback with the default modifier.